The prompt handler decides whether the user accepted a confirm or authentication dialog by comparing the dialog's return value to a bare 0. That hides intent and would silently break if the dialog's accept code ever differs. The acceptance checks should state plainly that they test for the dialog's OK result, with no change in what the user sees or in the values returned.

Today the confirm prompt sets atomicBoolean to true only when JOptionPane.showConfirmDialog returns 0. The two authentication prompts do the same with the result of JAuthPane.showAuthDialog, once with a user holder and once with null in its place. Two of the comments explain that 0 means acceptance, which shows the number carries meaning the code never names. For JOptionPane, OK_OPTION is 0, so comparing to JOptionPane.OK_OPTION keeps the confirm behavior exactly as it is: Cancel and closing the window still give false.

For the auth dialogs I compare to JAuthPane.OK_OPTION rather than borrowing JOptionPane's constant, so each check is tied to the dialog that produces the value. I still need to confirm that JAuthPane exposes OK_OPTION, probably by inheriting from JOptionPane, and that showAuthDialog returns that value on acceptance. Otherwise the auth prompts would change behavior. The user, password and remember holders are still copied back whatever the outcome. Tests should check that OK yields true and that Cancel or closing yields false for all three prompts.